Callers launch InitActivationCoroutine (and its sibling coroutine classes) the way they launch a suspend block: they construct it with the view model plus a continuation argument and hand it to a coroutine builder. The class has only a view-model constructor and offers only run(), so that launch form fails. It should work, so that startup activation actually runs.

Right now InitActivationCoroutine is a plain class. Its single constructor takes a StartViewModel, and all of its work sits in the suspend run() method. Callers probably build it with a second argument in the continuation position and pass the result where a builder expects a suspend (CoroutineScope) -> Unit. Neither matches this class, so that call site doesn't compile. CertFetchCoroutine and UpgradeRequestCoroutine have the same gap, and I'm fixing all three the same way.

I'll leave the call sites alone. Instead I'll make the class implement the suspend function type. invoke will just delegate to run() and ignore the scope. I'll add a secondary constructor that takes a nullable Continuation<*> and discards it. That keeps run() as the single body, and direct run() callers keep working. A test should check two things: the two-argument constructor accepts null, and launching the instance inside a scope runs run() exactly once. I still need to look at the other call sites and confirm none of them rely on the continuation being used.